The activity binding implementation classes depend on three types from the `unnamed` package: `cm4`, `hm4` and `n90`. Their names say nothing about what they are. The bindings are meant to be ordinary data binding classes, but as written a reader cannot tell that. They may also fail to work with the rest of the app, which uses the standard androidx data binding runtime.

The bindings should refer to the standard library types instead: the base binding class, the binding component and the included-layouts descriptor. How the bindings behave must not change. That covers view slots, dirty flags and variable handling.

Today `ActivityMyBindingImpl` declares `sIncludes` as a `cm4`. Its overrides carry the comment `unnamed.hm4`. Its public and private constructors take an `n90` as the binding component, and it fills its 28-slot array through `hm4.mapBindings`. What each type is, going by how it is used: `hm4` is the base binding class that defines `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind` and the static `mapBindings`. `cm4` is the included-layouts descriptor passed to `mapBindings`. `n90` is the component handed to the superclass constructor. The names themselves are unclear, and that is the problem. They hide that these are the androidx `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so nothing ties this class to the runtime the rest of the app expects.

The fix is to name those three types directly. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`. Both constructors take a `DataBindingComponent`. The static call becomes `ViewDataBinding.mapBindings` with the same slot count of 28 and the same `sViewsWithIds` map. The override comments should name `ViewDataBinding`, so they stop pointing readers at an opaque class.

One alternative is to keep the odd names and add aliases or subclasses that extend the androidx types. That would leave two names for one thing and keep the confusion in every binding. Another option is to regenerate the bindings outright. That risks changing the slot indices, which the constructor casts by position. Swapping only the type references keeps every index and cast exactly as it is, and that matters most here.

The null passed to `mapBindings` needs care. It is currently cast to `cm4`, probably so the call resolves to one overload unambiguously. I keep an explicit cast, now to `ViewDataBinding.IncludedLayouts`, rather than dropping it, so the call resolves the same way.

The behaviour has to stay the same:
- `executeBindings` only zeroes `mDirtyFlags`.
- `invalidateAll` sets 2 and requests a rebind.
- `onFieldChange` returns false.
- `setVariable` accepts only id 4, and a non-String value for id 4 throws `ClassCastException`.
- The included layouts in slots 5 to 8 are still wrapped with their own `bind` only when present.

None of that logic changes.

The same substitution has to happen across the sibling implementations. `ActivityOnlineResourceBindingImpl` and its land variant each use 8 slots. `ActivitySettingBindingImpl` uses 21 slots, and there I can pass `sIncludes` directly, since it is already typed. The abstract `ActivityMyBinding` and the other base binding classes must accept a `DataBindingComponent` in their constructors. Otherwise the `super` calls will not compile, so those still need a look. `ActivitySettingBindingImpl` also imports `unnamed.ic0`, whose role is unclear. I leave it alone for now rather than guess at it, and note it for a later pass. Any factory or mapper that constructs these bindings with an `n90` will need the same update, and I need to search the project for it.

A test should inflate the activity layout and build the binding through the public constructor with a null component. It should then pin down these points:
- The fields land on the expected views, for example the toolbar from slot 9 and the setting text view from slot 27.
- After `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` it is false.
- `setVariable(4, "x")` returns true and stores the version.
- Any other id returns false.

Running the equivalent checks on the online-resource bindings would confirm that both root types still cast correctly.